The stream composer does not keep its renderers in step with the composition's renderables. The copies it takes of the registered renderables and of the added and removed renderer ids should be plain immutable snapshots, so that renderers for removed renderables are closed and new ones are created.

Here is what the composer does now. It streams over a copy of `component.renderers` and keeps the `Renderable` values with `ClassFilter` case 16. It keys them into an `alxs` via `almp.P`. Then it walks two set differences between `this.renderers.keySet()` and `renderables.u_2()`: one pass closes renderers that are gone, and the other creates the new ones. Every copy goes through `ImmutableSet.o`, which is an unclear name. I am switching to Guava's `ImmutableSet.copyOf`, whose meaning is plain.

Copying is still needed, and iterating directly is not an option. `amhl.h` probably returns a live difference view, and both loops mutate `this.renderers` while they iterate. A snapshot keeps each loop stable. The registry's `renderers` is now a `CopyOnWriteArrayList`, so copying it is cheap and consistent.

A few edge cases remain. `copyOf` rejects null elements and collapses duplicate entries. The key collector may still throw on two distinct renderables that share an id; that needs a look.

A test should check three things: a removed renderable has its renderer closed, an added one gets a new renderer, and an unchanged one keeps its existing renderer.